Several helpers in our bitmap utility give wrong results. The size reported for an image file is sometimes smaller than the real file. If the requested dimensions need no scaling, the zoom and zoom-and-cut helpers can return a bitmap that is already recycled, and drawing it then crashes. zoomAndCutBitmap also reports success when decoding, scaling or saving throws, so callers and the per-directory count in zoomAndCutBitmapOfDir believe thumbnails exist when they do not. Please make the reported size match the file length, make sure a returned bitmap is never recycled, and make failures report false.

getBitmapVO decodes bounds only, then reads the size with is.available() on the same stream. The decoder has already read part of the stream, so available() returns only what is left, and a large PNG ends up with a size below its real length. The existing comment admits this. We already hold the File, so file.length() is the right figure. It also doesn't depend on stream state.

The recycling bug comes from Bitmap.createBitmap returning its source unchanged when no transform is needed. In the scaling path, probably getZoomImage, the finally block recycles srcBitmap after the scaled result is built. When the scale is 1, that result is srcBitmap itself, and the caller gets a dead bitmap. I keep the cleanup and skip recycling when srcBitmap is the result. getZoomCutBitmap has the same problem twice. Its final crop returns straight from createBitmap, and either the decoded bitmap or resizeBitmap may be that same object. I store the crop in a local, cutBitmap, declared before the try, so the finally block can compare against it, and I recycle each intermediate only when it is a different object. Skipping cleanup whenever the size matches would be another fix, but an identity check also covers any other path where createBitmap passes its source through.

In zoomAndCutBitmap, the block after cleanup sets result to true whenever isException is set, which turns every exception into success. I drop that block so the method returns what the try body decided. I still need to check that the body sets result true only after a successful save. Tests should cover four things. The VO size of a noisy PNG should equal its file length. getZoomImage and getZoomCutBitmap, when asked for exactly a scaled size, should return bitmaps that are not recycled and have the right dimensions. zoomAndCutBitmap with a zero target dimension should return false and leave no target file.